The configuration model's fields are being renamed across the profile settings (for example, the social section becomes `socialNetworksConfiguration`, and the about-me entries become `birthday`, `gender` and `description`). The mapper that builds the about-view flags still uses the old names, so it no longer compiles. It has to follow the new names without changing which flags are shown.

The mapper builds `aboutViewConfig` as a set of `OtherViewConfigFlags`. It appends `SHOW_SOCIAL` whenever the social section is present. Inside the about-me section it adds `SHOW_BIRTHDAY`, `SHOW_GENDER` and `SHOW_INFO`, each only when its own sub-configuration is non-null. It reads these through `socialNetworkConfiguration`, `birthdayCnf`, `genderCnf` and `aboutDescCnf`. The default configuration now passes `socialNetworksConfiguration` as a parameter and builds `AboutMeConfiguration` with a `description` argument, so the old accessor names are gone. The birthday and gender properties are probably renamed the same way.

I only change the accessor names and keep the null checks exactly as they are. Presence still decides each flag, not the inner booleans such as `birthdayEditIsAvailable`. Other sections of this mapper that read renamed fields, like the contact or photo settings, still need a look. A test should pin down the flags: the default configuration, with no social section and a null description, should give `SHOW_BIRTHDAY` and `SHOW_GENDER` but not `SHOW_SOCIAL` or `SHOW_INFO`.